The topic picker's list has no working row separator. The class that should draw it extends an unclear base and leaves its per-position method native with no Java body, so the list can't be decorated reliably. Each topic row needs a thin line under it, so the list reads cleanly.

Today TopicListPagerAdapter extends d_2 and overrides fV(int position) as a native method returning com.g.a.b_2. Its doc says it keeps the activity so pages can be built. Nothing in Java decides what it produces per position, and a native method with no registered implementation throws UnsatisfiedLinkError when called. TopicActivity is being rewritten to use a LinearLayoutManager and a MultiTypeAdapter, and it adds this class as an item decoration on binding.recyclerView. So the class has to actually be a RecyclerView decoration. I'll extend Y_DividerItemDecoration and implement getDivider(position). It returns the same Y_DividerBuilder result for every position: a bottom side line coloured R.color.color_cccccc with width 1 and both offsets 0. I'll keep the misleading class name and note in the doc what it really does. The constructor and the activity field stay as they are.

The last row also gets a bottom line, since no position is excluded. That seems acceptable, but it needs a look against the design. The consumers and TopicActivity lose their native stubs alongside this. ResourceUtils.getColor and the color resource probably need to exist, so I'll check them. A test should pin down that getDivider returns a bottom-only line of that colour for any position, and that the decoration attaches without crashing.